The method on EntityBox that clears every stored entity is called runWrite, which hides what it does. When logout calls it to drop the saved DMToken, the call reads like a generic write. Give it a name that says it removes all entities, and update its callers.

EntityBox opens cursors lazily. The read path reuses a per-thread readCursor, or begins a read transaction and creates one. The write path checks that the active transaction is not closed and replaces writeCursor when it is missing or its transaction has closed. The method that opens a write cursor and then clears the box is named runWrite. That name says nothing about deletion, so SophroRepository.logout and AppBootTest both read as though they perform some unspecified write. I am renaming it to removeAll, which states the effect. I am not adding a wrapper under the new name because that would keep the misleading name alive.

The body does not change, so cursor handling and transaction behaviour stay as they are. While I am in this file I will drop the redundant raw (Cursor) casts on readCursor.get() and writeCursor.get(); both already yield Cursor<T>. Both callers must switch to the new name. AppBootTest should still check that after removeAll, repository.getToken() returns null.